The data-binding setVariable methods in the fragment binding classes compare variableId against hard-coded integers such as 70 for homeViewModel and 139 for onRetry. Those numbers go out of step whenever the set of binding variables changes, and the wrong setter gets called or nothing is set. Dispatch should follow the real variable ids so that each setter stays matched to its variable.

Right now FragmentLookbookBindingImpl.setVariable routes on literal ids: 10, 11 and 12 for the three banners, 139 for onRetry, 209 and 210 for topBanner and topBannerText, and 70 for homeViewModel. The other binding impls repeat the same literals, and some comments even restate them ("70: homeViewModel"). These ids are probably assigned in order, so adding or renaming any variable anywhere in the module shifts them. After that, a call like setVariable(BR.onRetry, listener) can miss and return false, or land in the wrong setter and fail on the cast.

I'll import com.portonics.aarong.BR and compare against named fields such as BR.banner1, BR.onRetry and BR.homeViewModel, keeping the if/else order and the false return for unknown ids. That BR lives outside the com.melrorix binding package, so I still need to confirm that it declares every field used here. I'll make the same change in every binding impl. The numeric comments are now misleading and should be reviewed. A test should call setVariable with each BR field, check that it returns true and that the matching getter holds the value, and check that an unknown id returns false.